The content provider has three gaps. Deleting rows does not tell observers, so open cursors and lists keep showing deleted items until they are reloaded. Asking for the MIME type of a grouped URI gives a wrong or missing answer. A grouped query ignores the selection it is given, so a filtered grouped list still counts and shows every item. Lists should refresh after deletes, grouped URIs should report a type, and grouped lists should respect filters.

Right now `delete` returns the row count without calling `notifyChange`. A cursor watching the table, for example one opened on the table URI when a row is removed through its item URI, never learns of the change. Adding `getContext().getContentResolver().notifyChange(uri, null)` before the return should fix this. The resolver probably also reaches observers registered on the parent table URI, since descendants are notified. `getType` maps `index / 2` into `mContentTypes`, which assumes every match index belongs to a table pair. The grouping URI has no table of its own, so that lookup goes wrong. I will check for `mGroupingIndex` first and return `DbUtility.getContentType(getContext(), GROUP_DATA_PATH)`.

The grouped query builds its SQL and calls `rawQuery(query, null)`, so both `selection` and `selectionArgs` are dropped. The selection describes items, not groups. Putting it in an outer WHERE would be ambiguous between `g` and `i`. So I join against a subselect of the item table filtered by the selection, and I pass `selectionArgs` to `rawQuery`. An empty selection keeps the plain join. Groups whose items are all filtered out disappear, because the join is inner. Tests should check three things: an observer fires on an item-URI delete, the grouped URI's type is not null, and a grouped list with "title <> ?" leaves out the excluded dish.